The button state model's enabled property is being renamed to `isEnable`, and the PIN creation view model still refers to the old name. It no longer compiles, which blocks building the PIN setup screen. The view model needs to use the new property name without any change in behaviour.

The PIN creation view model reads and writes the button state in two places. One is the validity check, which combines four booleans (b1 to b4, including the `isNoError()` results for the pin and pin-confirmation errors) and copies the state with the combined result. The other is `showLoading`, which keeps the current enabled flag and sets only the second constructor flag to `!loading`. Both use the property name `enabled`. Since the button state class now names that property `isEnable`, the named argument in the first `copy` call and the `it.enabled` read have to switch to the new name.

This is a straight rename, and the logic stays the same. In `showLoading`, the `copy` call passes its arguments by position, so I have to make sure the first parameter is still the enabled flag after the rename. Otherwise loading could flip the wrong field. Other view models or bindings that use the old name probably need the same update, and I still need to look for them. A test should check two things: after a loading cycle the enable flag keeps its value, and the button becomes enabled only when all four conditions hold.